The shared callback interface in the modules package is named ValueCallback2. The "2" suffix carries no meaning and makes readers wonder whether a first version exists somewhere. It should be called ValueCallback, and every contract that extends it should use that name so the codebase stays consistent.

Today the generic interface ValueCallback2<T> in com.dortefen.huoyun.modules is the base for several MVP contracts. TransitPresenter extends ValueCallback2<TransitView>, and the Javadoc above it names ValueCallback2 too. The same pattern appears in the estimate, address, car-type, city and mine contracts. The suffix adds nothing and probably confuses anyone looking for a counterpart. I'd rather rename the type itself than add a new ValueCallback alongside it and deprecate the old one, because keeping both would leave two names for one concept.

This is a pure rename. The type parameter and the single abstract method stay as they are, so lambda use is unaffected. In this file I need to update the import, the extends clause and the comment text. Every other implementer or import of the old name also has to move, and I should search the project for leftover references, including in comments. No behaviour changes, so a clean compile is the meaningful check.